The item renderer in ComposeItemRenderer that draws a cast member does not compile. It passes whole-number sizes to layout modifier calls that expect float values: the column modifier, the avatar box modifier and the top padding of the name text. The build should succeed again, and the cast member tile should keep the same column width, avatar size and name spacing.

In the cast-member branch of ComposeItemRenderer, three layout calls get plain Kotlin Int literals. `androidx.compose.foundation.layout.c_2.l(base, 110)` builds the column modifier. `c_2.i(base, 96)` builds the modifier that `fa.d_2.u` clips into the avatar shape. The padding call `a_2.j(base, 0.0f, 8, 0.0f, 0.0f, 13)` mixes float literals with a bare 8. The neighbouring arguments of that padding call are already floats, so these parameters are probably Float dimension values. Kotlin never widens an Int literal to a Float parameter, so each of these calls is a type mismatch.

The smallest fix is to write the literals as 110f, 96f and 8f. Casting at runtime or adding overloads would be heavier and would change nothing at the call site that matters. The final 13 in the padding call looks like a bitmask of defaulted arguments rather than a dimension, so I leave it as an Int. The trailing 48 on the column policy looks like a flags value too. The numeric values do not change, so the layout should be identical. Several other files are getting similar type-alignment fixes at the same time. A test, or at least a successful compile plus a glance at the rendered tile, should show the same width, avatar size and name spacing as before.